The project task detail screen no longer builds. The module refers directly to the app's ProjectDetailActivity, which it should not depend on at compile time. It also still reads the task, reminder, child-task, comment and user model fields under accessor names those models no longer expose. The adapter's presenter is still wired through a setter.

The screen should compile against the current models without that direct dependency. Its behaviour must stay exactly as it is: tapping "所属项目" still opens the project detail page with the same extras, and every update, delete, publish and picker call still sends the same task id and fields.

This fragment links to the project detail page in two click listeners, one built from the task title and one from the project name. Both build an Intent from ProjectDetailActivity::class.java, imported from com.example.retrofitproject. Every other action reads the task id through cooperationTaskDetailData.oid. Those actions are delete, add subtask, publish, the principal and participant pickers, the name dialog and the many updateTaskStatus calls. Reminder ids are read through bean.oid and user names through bean.name, and the adapter gets its presenter through setMPresenter. None of these resolve any more. The project detail activity is a class this module should not compile against, and the model accessors now appear to be oID on the task detail data. The reminder beans, child-task entries and commentList probably use OID, and the user beans use Name. I still need to confirm each spelling against its model class, because the casing differs from class to class and guessing will not compile.

To break the dependency I'll name the activity by its fully qualified class name and load it with Class.forName when the Intent is built. The presenter already routes some screens through ArouterTaskInfo, so an ARouter path is the other obvious choice. That would need a registered route on ProjectDetailActivity, which I can't count on. It could also change how the TITLE, projectId and other extras arrive. Moving the activity into a shared module is far larger than this needs. Class.forName keeps the Intent and its extras exactly as they are. The sibling cooperation and conference fragments are getting the same treatment, so all three stay consistent.

The cost is that the class name becomes a string. A rename or package move of ProjectDetailActivity will no longer break the build. Instead it will throw ClassNotFoundException at runtime. The lookup runs inside setOnClickListener, so the failure would come on the tap, not when the fragment loads. If the app module ever ships without that activity, the tap crashes instead of failing at compile time. I accept that here, but the string has to match the real class name exactly.

The accessor renames are mechanical, and they must not change any values. The updateTaskStatus calls pass their fields by position, and the existing comment warns that moving an argument changes which field is sent. So I'll only swap the accessor in the first slot and leave every null and every other argument where it is. The reminder loops still append each OID followed by a comma, so the trailing comma stays. The appointUsers and childAppointUsers loops still key data_bundle.map by userOID, now reading Name, and a repeated id still keeps the last name. The summary lists still add a name only while the list size is at most 2, so at most three names show. The `!!` on Name and userOID still throws on null, as the comment there says. The commentList reads move to OID in both jumpToPublish branches.

The adapter change is a plain property assignment, adapter.mPresenter = mPresenter. That probably reflects how ProjectTaskDetailAdapter now exposes the field, and I should check that it is settable.

For tests, tapping the project link from either listener should start ProjectDetailActivity with TITLE and projectId unchanged. Each action should receive the same task id it did before. The reminder string should be the ids joined with trailing commas, and the comment-reply bundle should map userOID to the user's name.